The ad router fields have names that do not match the ad formats they serve: the field called "native" holds interstitial state, and the native-ad handler is called "rect". Rename them to match their formats (banner, interstitial, native) so callers, including the exit dialog, are not misled, without changing what they show.

In the exit dialog, `MainActivity` reads `AdsHandler.rectRouter`, a `NativeAdsHandler`. If `AdHelper.loaded` is true and that router is non-null, it clears `adContainer` and places the native ad. Otherwise the container keeps its layout contents. The naming is the problem. `nativeRouter` is an `AdShowState` that `AdHelper` and the splash selection task use for interstitials, and `adsRouter` is really the banner handler. I am renaming all three in `AdsHandler`: `bannerRouter`, `interstitialRouter`, and `nativeRouter` for the native handler. Keeping the old names and adding comments would leave every call site as misleading as it is now.

The risk is that `nativeRouter` now means something different. Every reader has to move in the same step. Here that means the exit dialog switches from `rectRouter` to the new `nativeRouter`, which is the same object under a new name. Any call site I miss that only null-checks the field could still compile against the wrong router, so I need to search every use in the project. A test should check that the exit dialog places the native ad when ads are loaded and the router is set, and leaves the container's own contents in place when ads are not loaded or the router is null.